Several view classes in the player controls carry misspelled identifiers that make the code harder to read and search. In LiveControlView, the local variable for a child view looked up by tag is spelled "chlidView". The gravity-mapping helper's position parameter is spelled "pistion". Similar misspellings sit in the sibling slide and full-play views. The request is to correct these spellings everywhere they appear, so that names read as ordinary English and stay consistent across the control views. Runtime behaviour must not change at all: views are removed and labels aligned exactly as before.

In LiveControlView, the removal branch picks one of four containers based on autoHidden and whether type equals "small": autosmallLayout, autofullLayout, smallLayout or fullLayout. In each branch it looks up a child with findViewWithTag(code) and removes it if it is non-null. Each branch names that local "chlidView". setLabelTextPosition takes a TextView and an int it calls "pistion". It maps the values 0 through 9 to Gravity combinations and leaves the gravity untouched for any other value. Nothing is broken. The names are just typos, and they make grep for "child" or "position" miss these spots.

This is a pure rename, so I keep the logic byte-for-byte identical. I leave alone the if/else chain, the Gravity constants such as the slightly odd TOP | CLIP_HORIZONTAL for 4, and the Chinese comments. A switch or lookup table would be tidier, but it would mix a behavioural-risk refactor into what should be a trivially reviewable spelling fix. So I stay out of it.

Both names are local: block-scoped variables and a private method's parameter. No callers, reflection or layouts depend on them, so renaming them inside this file is self-contained. The same "pistion" parameter exists in FullSlideView's copy of setLabelTextPosition, and I rename it there too so the two helpers match. In FullPlayView, the CoverImageView field "backgroud" is renamed to "background". That field is private, but it is assigned in three constructors and used where the background bitmap is set, so every reference has to move together or the build breaks. I should grep the project for any remaining "backgroud", "pistion" or "chlid" spellings, including other control views or resource IDs. A view ID rename would be a different matter, and I don't intend one: iv_background is already spelled correctly.

Testing is mostly compilation. A passing build shows every reference was updated. If there are existing UI or unit tests for label alignment or for removing tagged views, they should pass unchanged. Optionally, a small test could assert that setLabelTextPosition still yields the same gravity for each of 0–9 and leaves it unchanged for an out-of-range value.